After a phone call or a temporary loss of audio focus, music that was playing when the interruption started does not resume. The comments next to the call-state and audio-focus handling promise exactly this: resume only if music was playing when the call or focus loss came in. But the saved "Playing" state ends up saying the music was not playing, so nothing comes back on idle or focus gain. Playback should pause during the interruption and continue afterwards, as the comments describe.

Today, on CALL_STATE_OFFHOOK, CALL_STATE_RINGING, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, the service calls saveState() and then, if mPlaying, calls setSong(mCurrentSong) to pause. The comments assume saveState() leaves "Playing" true, so CALL_STATE_IDLE and AUDIOFOCUS_GAIN can decide to resume from it. But setSong itself saves the pause. It runs after saveState() and writes the paused state over the "Playing" flag, so the resume path probably finds it false and stays silent.

The obvious other fixes would be to stop setSong from saving, or to move saveState() after the pause. Both are worse. setSong is surely used in many places where saving the pause is correct, and saving after the pause would record the wrong state anyway. The smallest correct fix is to put "Playing" back to true with mPrefs right after the pause, and only inside the existing mPlaying branch. If nothing was playing, the saved false is right and nothing should resume. I use commit() rather than apply() so the flag is written before any later event reads it. I will do the same in all three places and update the two comments, because their claim about ordering is wrong.

A test should drive the real listeners. It should check that after AUDIOFOCUS_LOSS_TRANSIENT getPlaying() is false and after AUDIOFOCUS_GAIN it is true again, and the same for the call state going RINGING then IDLE. It is also worth checking that a fresh service still restores the saved seed and song, since the same preferences feed that.